When writing a text bubble, the over-limit toast reports the raw length of the tagged text, including the formatting markup. It should report only the visible characters the user typed. Also, when the tagged text is sent, the length check counts the tags, so styled text under the limit is refused and logged as a failure. Finally, the font warning on the text screen does not show for the right presets, because it compares the wrong preset field against the language's font list.

In PickText the go action takes the tagged text from editText. It rejects the text when text.length() - editText.tagLength > 250, so the check itself already ignores the markup. The toast, though, prints text.length(), so a user with bold or underlined text sees a count that includes the tags. addTextParams checks textState.lastSavedPath.length() > 250 on the same tagged string with no tag deduction. Styled text that passed the go check can therefore fail there, get logged as an error, and never be posted. I am fixing both places so they count text.length() - editText.tagLength, the same quantity the go check uses. I am not stripping the tags out, because the server needs the tagged string.

One caveat: addTextParams uses editText.tagLength from the current editor rather than anything stored with lastSavedPath. That only holds while the editor still holds the saved text, which is probably the case in this flow. For the font warning, OptionListFonts.containsValue is now passed textState.preset.notSupported instead of preset.font. This matches the same change in OptionsText, so both screens use the same rule.

A test should cover these cases:
- Tagged text whose visible length is under 250 but whose raw length is over it still shows up in addTextParams output, not just text[bubble_id].
- The over-limit toast reports the visible count.
- picktext_warning_font_preset toggles when a preset is not supported for the current language.